The standard dialog callbacks are named differently from screen to screen. In one place the main button fires onConfirm and the secondary fires onCancel. Elsewhere it is onConfirmClick/onCancelClick, or onNeutral/onExtra, and onCancel can also mean the dialog was dismissed. The dialog's own setters already talk about a "main" and a "second" button. We want one callback vocabulary across the app: a main-button click, a second-button click and a dismiss. Then reading or wiring any dialog listener means the same thing everywhere, and the approval-submission screen should compile against it.

In the approval-submission activity there are several anonymous dialog listeners: nested ones around line 589 and lines 654–703, and one near line 1006. Each overrides onConfirm(View) for the primary button and onCancel(View) for the secondary one. The onConfirm bodies start with the PatchProxy.isSupport/accessDispatchVoid guard and its method ids (3621, 3609, 3610, 3624). The onCancel bodies are empty. The problem is naming. Other screens use onConfirmClick/onCancelClick, or onCancel() with no arguments as a dismiss hook plus onNeutral/onExtra for the second button. "Cancel" therefore means two different things depending on the file. The dialog already exposes setMainText/setSecondText, so the listener should use the same main/second terms.

I am settling on onMainClick(View) for the primary action, onSecondClick(View) for the secondary button and onDismiss() for closing without a button. I am not keeping onConfirm/onCancel as aliases, because onCancel already clashes between its View and no-argument forms across listener types. A clean rename lets the compiler flag every caller that has not been updated. In this file each onConfirm becomes onMainClick and each onCancel(View) becomes onSecondClick. The bodies stay as they are, including the PatchProxy guards and their ids, so behaviour does not change.

Other things to watch: the listeners here are nested, so I have to rename the inner and outer instances, not just the first one found. The @Override annotations must stay, so that any overload I miss fails the build instead of silently turning into a dead method. If these listener interfaces declare an onDismiss, these anonymous classes probably need to implement it too, unless the interface gives it a default. I still need to check which listener type each dialog here uses. The same rename has to go into every other screen: the classification manager, the commercial offer screen (whose onNeutral becomes onSecondClick) and the wait-approval detail screen with its setCancelText/setConfirmText/setContentText setters. It also has to go into the listener interfaces and dialog classes themselves, which I still need to look at.

Tests should check that tapping the main button calls onMainClick and runs the same submit/confirm action as before. They should check that the second button calls onSecondClick and does nothing here. They should also check that dismissing the dialog only calls onDismiss and never runs the main action.